ToggleReactionActionCreator no longer fits the reworked contract that its base class ScreenInstanceApiActionCreator2 and the Dispatcher now expose. The shared pieces expect the error handler under a different name and a different way of delivering actions. The creator needs to conform again so the reaction toggle builds and keeps behaving the same.

Right now the creator takes `apiErrorHandler` as a private constructor parameter and exposes it to the base class by overriding `errorHandler`. On success it hands the Loaded action to `dispatcher.post`. The shared API probably now asks subclasses to supply `apiErrorHandler` directly and offers `dispatch` where `post` used to be. So I make the constructor parameter the override itself. I keep `errorHandler` as a plain, non-overriding property that points at the same handler, because other code may still read it. That needs a check across the project before I drop it.

The order of the flow does not change. Failed is dispatched first, and Loaded is dispatched only after `useCase.updateReaction` returns. If that call throws, the UI still sees the rolled-back state. Only the last call moves to the new `dispatch` method. A test should pin two cases: Failed arrives before Loaded on success, and no Loaded arrives when `updateReaction` throws. Other creators built on the same base class probably need the same rename.